Several identifiers across the app are misspelled, among them the permission request code constant on BaseActivity, a toast helper, a web view init method, an ad-group accessor pair and a foreground timestamp field. The names should be spelled correctly everywhere they are used, tests included, so the code reads cleanly and stays searchable.

BaseActivity exposes the request code 2222 as REQUEST_PERMISSON_CODE. PermissionDialog passes it to ActivityCompat.requestPermissions, checks against it in onRequestPermissionsResult and uses it for the settings screen, and BaseActivity compares against it in onActivityResult. The photo album test feeds it into onRequestPermissionsResult to simulate the camera being refused, and the voice and web screen tests do the same. When the constant is renamed, each of these references has to follow, or the build breaks. That includes this test, where only the identifier changes.

This is a pure rename. The value 2222 stays as it is, so behaviour does not change. I am not keeping a deprecated alias, because the constant seems to be used only inside the app. The same cleanup covers showToast, initNoneX5Web, getAdGroup and setAdGroup, and lastBackground, whose declaration on ForegroundCallbacks has to be renamed too. The existing tests already pin the behaviour: after the refusal, the page must still receive window.cb4(null).